The editor's animation listeners that hide or show the keyboard at the end of an animation depend on a project-specific animation listener base class and on keyboard helpers kept in an activity-checks utility. That utility is an odd home for them. The listeners should rely on the platform's standard no-op listener and on keyboard helpers grouped with the other dialog/UI utilities, with no change in behaviour.

Right now HideKeyboardListener extends the in-project AnimationListener and calls ActivityChecks.hideKeyboard(editText) in onAnimationEnd. It only overrides that one callback. So the framework's AnimatorListenerAdapter, which gives empty bodies for the other callbacks, covers what it needs. The custom base class adds nothing here, and dropping it means fewer of our own types. Keyboard handling also belongs with the UI helpers, so hideKeyboard and showKeyboard move to DialogUtils. The listener keeps its fields and the @Override on onAnimationEnd(Animator) still matches the adapter's signature.

ClearTextListener needs the same treatment, switching to the adapter and calling DialogUtils.showKeyboard. Any other caller of the ActivityChecks keyboard methods or subclass of AnimationListener probably needs updating too, and I still need to check that DialogUtils actually exposes both methods with an EditText parameter. A test should confirm the keyboard still hides when the panel's animation ends.